In the halal venue list, a row for a venue with no picture (an empty, null or "original" image URL) can show another venue's photo when the list recycles rows while scrolling. Such rows should always show the halal placeholder image, so users don't see a wrong venue's picture next to a name.

Right now LazyHalalAdapter's getView only calls UrlImageViewHelper.setUrlDrawable when the image URL is non-null, non-empty and not "original". In every other case it leaves holder.thumb_image untouched. So a convertView that earlier held a venue with a loaded picture keeps that bitmap. The fix is an else branch that calls setUrlDrawable with a null URL and R.drawable.halal_data. Going through the helper, rather than calling setImageResource directly, probably also lets it drop any pending download still tied to that ImageView, so a late load can't overwrite the placeholder. I'll update the comment to match.

The inflater is also a static field, so each new adapter replaces it for every other instance. I'll make it an instance field. LazyAdapter and LazyAdapterPlugin have the same gap and get the same treatment with their own placeholder. A test should load a real image into row 0, rebind that same view to a venue with an empty URL, and assert the drawable was created from halal_data.